In DateSelectActivity, the local variable that holds the computed hour in onChanged and updateTimeText is named mHours. The "m" prefix is the project's convention for fields, so the local reads like a field. Rename it so it reads as the plain local it is, matching the clean-up of misleading names elsewhere in the code. The displayed time text must not change.

Both onChanged and updateTimeText declare a local int mHours and start it at 0. If isAddDay is set, it stays 0. Otherwise it becomes am * 12 + hour + 1. It is then formatted with minute into mTimetv as "%02d:%02d". The "m" prefix is used for members such as mTimetv, so a local named mHours misleads a reader. That matters here because this class also has fields am, hour and minute that these methods read directly. I'm renaming it to hours in both methods. I'm not turning it into a shared field, because each method computes it fresh and nothing else needs it.

This is a pure rename. The arithmetic, the isAddDay branch, the am==1 && hour==11 rollover check and the format string all stay as they are. The only thing to watch is the scope of each declaration: both are method-local, so the new name cannot clash with a member. I should check the class has no field called hours that a local would shadow. The same kind of rename is happening in other classes, such as the callback parameters and view-holder locals. A test, if any, should confirm that the time text for a given am, hour and minute, including the rollover that shows 00:00, is the same before and after.